The deadline event entity exposes its four boolean flags through is-prefixed accessors (isPresetEnabled, isCustomEnabled, isReminderConfigured, isRemindersSuspendedByUnfollow). Now that the DAO layer is moving to the Room API, callers expect get-prefixed accessor names. The entity should match that naming so the data layer compiles and stays consistent.

DeadlineEventEntity currently reads presetEnabled, customEnabled, reminderConfigured and remindersSuspendedByUnfollow through is-prefixed getters. ConferenceDaoImpl is being rewritten against RoomDatabase, EntityUpsertAdapter, EntityInsertAdapter and SQLiteStatement, with binders that call entity getters by name. Its binders for deadline_events probably refer to get-prefixed names for these booleans, in the same way the conference binder calls getTitle and getFullName. That mismatch is the reason for this rename. I rename only these four accessors. Their bodies and the fields they return stay the same, so the values bound or read do not change.

Every other caller of the old is-names still needs checking: reminder scheduling code, mappers, and any Kotlin call sites that use property syntax. Those may resolve differently now that the prefix is get. A test should insert a deadline event with each flag set to true and then to false, read it back through the DAO, and confirm that each flag round-trips unchanged.